The onboarding help dialog's click listener still depends on the project's own fragment wrapper types, BaseFragment2 and HostActivity, and on wrapper helpers such as dismissDialog, getHostContext, startHostActivity and a parentFragment field. The surrounding screens are moving onto the standard AndroidX Fragment. Once the owning dialog becomes a plain AndroidX fragment, this listener no longer fits it. It should work against the standard fragment and activity APIs. Both buttons must behave exactly as they do now: the close button and the email button log the same analytics, and the email path stops playback, sends mail, opens the auth screen and finishes the host.

Right now the listener reaches its owner through wrapper members. It closes with dismissDialog(), reads the parent through a parentFragment field typed BaseFragment2, and gets the host as a HostActivity through getHostActivity(). It builds the AuthActivity intent from getHostContext() and starts it with startHostActivity(). Other fragments, such as SearchFragment and the collections screens, are being moved to androidx.fragment.app.Fragment. So the owner here is probably becoming a standard DialogFragment, and these wrapper calls will stop resolving.

I map each call to its platform equivalent. dismissDialog becomes dismiss(), parentFragment becomes getParentFragment(), getHostActivity becomes getActivity(), getHostContext becomes getContext(), and startHostActivity becomes startActivity(). The local variable types become Fragment and Activity. I swap the BaseFragment2 and HostActivity imports for Fragment. Activity is already used further down for the finish step, so that import should already be there. I could have added a thin adapter that keeps the old names, but it would only preserve a layer the rest of the migration is removing.

The conditional logic stays as it is. Playback stops only when the parent is an OnboardingFragment. The email is sent only when the host is a BaseActivity. The host is looked up again after startActivity and finished only if it is non-null. One thing needs care: the email path calls dismiss() before getContext() and startActivity(). On a standard fragment, dismiss commits a transaction, and the fragment probably stays attached until that runs. That should make the old order still work, but I want to confirm the owner is not detached synchronously. If it were, getContext() would be null and startActivity would throw. I also still need to check that the owner class really extends an AndroidX DialogFragment.

A test should check the following. Action 0 dismisses the dialog and logs "button" under onboard_help_close. The default action stops playback only under an OnboardingFragment parent and emails only from a BaseActivity host. It logs "email", starts AuthActivity, and finishes the host activity.